The edit and create appointment screens each carry their own copy of the logic that takes a date picker's selection, read as a UTC midnight, and writes only its year, month and day into the target calendar while keeping the hour and minute. The two copies can drift apart. This conversion should live in one shared place so both screens behave identically and any fix applies to both.

In EditAppointmentFragment the date-set handler builds a UTC Calendar, sets it to timeInMillis, reads year, month and day from it, and calls c.set(year, month, day). CreateAppointmentFragment does the same with its selection and calendar. Reading in UTC matters because the picker's value is a UTC midnight. Reading it in the device zone would probably give the previous day for zones west of UTC. I'll move this into a static helper in DateUtils that takes the target calendar and the selection. Then the TimeZone import can go from both fragments.

The callers still need year, month and day for the switch on dateType and for the text updates. I'll read them back from the target calendar after the helper runs. A three-argument set on a lenient calendar shouldn't change a valid picked date, so the values should match what the UTC calendar gave. A test should pin this down. Call the helper on a calendar in a zone far from UTC, such as one negative and one positive offset, with a UTC-midnight selection. Check that the day matches the selection and that the hour and minute stay unchanged.